The service class that reads and deletes per-user file download records builds its greenDAO queries through single-letter types and methods (h, j, g, a, b, d). Nobody can tell from reading it which call filters, which orders, which compares for equality or inequality, or what the delete chain does. The other record services and the download DAO are moving to the named greenDAO query API, and this class needs to match so it compiles against them and can be read and maintained. Every query and delete must return or remove exactly the same rows as today.

This class wraps mGDFileDownInfoDao with lookups by login user and file id, user-scoped lists in descending or ascending Id order, lists split by whether DownloadStatus is 46 (the comments call it the finished state), and matching delete methods. Each one takes the queryBuilder(), adds conditions, and either lists the results or runs a delete. All of this is written with types h, j and g and methods a, b and d, so what each line means has to be worked out from the comments around it.

I read the meanings from how the calls are used, not from guesswork. A two-argument a(condition, j[]) on the builder adds a where clause. The rest array goes empty or carries more conditions, so everything gets ANDed. Elsewhere the sys-message service ORs message types with a grouped call, but nothing here is an OR, so plain where with WhereCondition[] is the right translation every time. On a Property, a(value) is an equality test. b(46) is the comparison the comments describe as the opposite of the complete check, which makes it notEq. Single-argument b(Id) is commented as descending by Id, so it becomes orderDesc. a(new g[]{Id}) is the ascending case and becomes orderAsc with a Property[]. d() returns the List, so it is list(). The delete chain b().b() builds a DeleteQuery and runs it. I map it to buildDelete().executeDeleteWithoutDetachingEntities(), which is the delete that runs without removing matching entities from the session cache. Whether cached GDFileDownInfo instances could go stale after these deletes still needs a look wherever they are loaded.

I keep the explicit varargs arrays, including new WhereCondition[0] and new Property[]{...}, rather than cutting them down to single-argument calls. They compile the same either way, and keeping the shape means each line lines up one to one with the old one. The only thing that changes is the names, not the structure of the queries. The same approach is already being applied to the do-not-disturb and system-message services.

Some edge cases need to come through unchanged. The status literal 46 stays the same in all four places, so the "complete" and "not complete" pairs still split each user's rows cleanly between them. The null and empty guards at the top of each method stay as they are. A fileId that is null still goes through eq, and how greenDAO binds that is up to greenDAO, the same as before. The single-record lookup still returns the first element of the list, or null when the list is empty.

This class can't compile alone. The imports move to org.greenrobot.greendao.query.QueryBuilder, WhereCondition and org.greenrobot.greendao.Property. GDFileDownInfoDao.Properties therefore has to expose org.greenrobot Property fields (Id, LoginUserId, FileId, DownloadStatus and the rest), and the regenerated DAO does that. The sibling *Svr classes and the build dependency on the greenrobot artifact have to change together with it. Any leftover references to the old short-named packages elsewhere probably still need cleaning up.

A test should use an in-memory database with rows for two login ids and a mix of statuses, 46 and others. It should check that the lookup by login and file id returns one row, and that the descending and ascending lists come back in reverse and forward insertion order. It should check that the complete and incomplete lists partition a user's rows by status 46, that each delete removes only that user's rows in the intended subset and leaves the other user alone, and that the delete by file id removes only that file's row.